In the vanilla buildings screen, toggling the selected buildings runs in the background. If the user clicks the list while that runs, the selection changes under the loop. Each building's disabled flag is also updated off the render thread, which draws it. The toggle should act on the selection as it was at click time, and the visible state should be updated safely.

Right now the toggle decides targetDisabled from whether any selected building is enabled. It then starts CompletableFuture.runAsync, which loops directly over selectedBuildings. For each building not yet in the target state it calls PackManager, and when that succeeds it calls building.setDisabled on the worker thread. The same selectedBuildings collection is changed by list clicks on the render thread. A click during the toggle can therefore change what gets toggled, and probably throws a concurrent modification error. The disabled flag is also written from a thread other than the one that reads it to draw the screen.

I'll copy the selection into a new ArrayList before starting the async work and loop over that copy. The slow PackManager calls stay off the render thread. Only the setDisabled call is handed back through Minecraft.m_91087_().execute, so the flag changes on the thread that draws it. Making the selection a concurrent collection would avoid the error, but it would still let mid-toggle clicks change which buildings get toggled, so a snapshot fits better. Buildings whose call fails stay unchanged, as before. A test should change the selection while the toggle runs and confirm that exactly the original buildings flip.